If a user opens a member's loyalty page from the customer list and leaves before the point history has loaded, the late reply crashes the app. Leaving the page early should be harmless. The app should stay on the customer list and keep running.

When the point history arrives, the Realm transaction's onSuccess callback calls setRecyclerView unconditionally. If the user has already backed out, onDestroyView has run: realm is closed, but the fragment still holds its old adapter. setRecyclerView then works against a fragment that has no view, which is probably where the crash comes from. I'll guard the onSuccess call with getView() != null so nothing is rebuilt once the view is gone. I'll keep the realm close in that callback, because it already checks isClosed. I'll also null adapter in onDestroyView so a stale adapter never outlives its view.

While I'm in the counting code, I'll reset rewardredeem and rewardearn to zero before the loop. As written, the counts accumulate every time the history is recounted, so a second pass would double them. The comment's example of types [1, 2, 2, 3] giving 1 redeemed and 2 earned should hold on every pass.

For the test: stall the getPointHistory endpoint, open and immediately destroy CustomerEditActivity, release the reply, then assert the customer list is not finishing.